The Baidu OCR and token calls in BdApiPresenter (ID card, business licence, bank card and the oauth/2.0/token request) still obtain their request builders through an entry point on RequestBuilderFactory that the networking layer no longer offers as the standard way in. The rest of the app is being moved to one way of building requests, and these four calls lag behind. They should go through the same factory call as everywhere else, so that the module compiles against the current network framework and stays consistent with the other request sites.

Today each of the four calls hands its anonymous HttpDataListener to the HTTP model together with a builder from RequestBuilderFactory.getInstance(BaseApplication.appContext).newRequest(...). For the three OCR calls the argument is apiServer. For the token call it is a BdApiServer pointed at "oauth/2.0/token" with grant_type set to client_credentials. Elsewhere the codebase is settling on getInstance(...).build(...). VersionChecker moves from newRequest(server) to build(server). Other call sites move from create, with and get to getInstance plus build, and imports move to the com.elmetec.live.framework.net packages. newRequest is one of those outliers, so this file needs the same treatment.

The change is the smallest one that works: I only swap newRequest for build on the same factory instance and keep the server and param chain exactly as they are. The listeners already extend HttpDataListener with a constructor call and override getClassType(), which is the form other files are now adopting, so they need no structural change. I also touch the indentation of the TypeToken lines; behaviour does not depend on it. I still need to check that this file's imports of RequestBuilderFactory point at com.elmetec.live.framework.net.request, as in the other files. I also need to confirm that single-argument build defaults to the same method and body type newRequest used. That matters most for the token request, which carries its parameters on the builder.

A test should show that each of the four calls still reaches the same path with the same parameters and HTTP method. The TypeToken-based parsing should still give the right BdIDCardData, BdLicenceData, BdBankCardData and BdTokenData types.